The Explore tab of the event feed has three problems. Refreshing while the list view is not available appends the response to the kept list, so events show up twice. The check for events that start today or earlier compares only the day of the year, so it goes wrong across a year boundary. And when a request fails, the pull-to-refresh spinner keeps spinning forever. Refresh should show exactly the latest events, dates should be compared correctly in any year, and a failure should stop the spinner.

In the onSuccess callback, a non-null lVEventFeed resets currentPage and assigns the response to items. Otherwise the code calls items.addAll(response) onto whatever is already there. That duplicates events whenever this branch runs on a refresh, so I clear the list first. I keep the same list object instead of assigning a new one, because that is what the existing branch does and some other code may hold a reference to it; that still needs a look. I also fix the comment, which says the response is appended.

The date loop compares getDayOfYear() values. A December event seen in January counts as "later", and a January event of next year, seen in December, gets pulled to "now". Comparing calendar dates avoids this. I use toLocalDate() on both sides and negate isAfter, which keeps "today or earlier" inclusive. Comparing full DateTime instants would no longer move events later today, which changes behaviour.

Both failure callbacks, the inner and the outer, end by calling checkNotData() without touching sREvents. I stop sREvents refreshing in each, guarded for null as the view may be gone. Tests should cover: a second refresh on the kept-list path does not grow the count; events across a year boundary keep their future date; both failure paths end with refreshing set to false.